The background text measurement in TaskRunnable does not build. It calls snapshot, default-style, empty-list, paragraph and apply helpers that do not exist, and it uses FontResolver, MutableStateSnapshot and ParagraphMeasurement without importing them. The measurement should run against the real Compose runtime and text APIs. The behaviour must stay the same: measure inside a nested mutable snapshot, always restore the thread's previous snapshot, and apply changes only after measuring succeeds. Other code that shares layout-direction types needs the same fix.

Right now the runnable casts `hostname` to `FontResolver`, opens a trace section and reads the current snapshot through `SnapshotRegistry.currentSnapshot()`. It then takes a nested mutable snapshot only when that snapshot is a `MutableStateSnapshot`, makes it current with `makeCurrent()`, and builds a `ParagraphMeasurement` from a `ProgressController.resolveDefaults` style and an `EmptyItems.instance` list. After calling `measure()`, it hands the old snapshot back to `StateSnapshot.restoreCurrent`. None of these entry points exist in the Compose runtime or text library, so the file fails to compile.

I'll map each call to its real counterpart. `Snapshot.current` reads the current snapshot. `unsafeEnter()` and `unsafeLeave(origin)` bracket the measurement, with the leave still in the finally block so the thread gets its snapshot back even when measuring throws. The top-level `resolveDefaults` resolves the style, and `emptyList<Nothing>()` fills both the span-style and placeholder slots. I'll alias the real types in the imports: `FontFamily.Resolver` as `FontResolver`, `MutableSnapshot` as `MutableStateSnapshot`, `ParagraphIntrinsics` as `ParagraphMeasurement`, and `LayoutDirection` as `TextDirection`. That keeps the existing names in the body. `ParagraphIntrinsics` has no `measure()`, so I'll read `maxIntrinsicWidth`. I also have to pass the arguments in the factory's order, with the font resolver last. `applyChanges().throwIfFailed()` becomes `apply().check()`, which still throws before `dispose()` when the apply fails. The catch path still disposes without applying.

Other files refer to `TextDirection` where they mean `LayoutDirection`, for example `CachedMeasurer`, `DensityDelegate`, `MiscUtils` and the composables. I'll switch those to the real type or import it under the alias. The rest of the project probably needs a look for the same pattern. A test should check four things: the previous snapshot is current again after both success and a thrown measurement, no state changes apply when measurement fails, a failed apply throws, and the trace section always ends.